The PDF reader screen's fragment no longer builds against the rest of the project. It still uses old view-binding field names, old resource ids, old import paths, and several calls with unclear one- or two-letter names on RecyclerView, the bottom sheet behaviour, the print button and the Glide request. It also wires click handlers and observers to classes that have since been renamed or reshuffled.

I want the fragment brought in line with the current bindings, helpers and library APIs so the reader compiles again. Its behaviour should stay the same: paging, the mini summary and toolbar toggling, printing, article opening and the loading fallback.

Right now the fragment mixes old and new names. It imports the window-inset helpers from an `insets` package, and it observes the view state through `ReaderEventHandler`. Several calls are hard to read: `viewPool.a(rv)` on an `A_2` object, `pagesRecyclerView.l0`, `pageThumbnails.q0`, `bottomSheetBehavior?.J(...)`, `printButton.h(null, true)`, and `.C(...).E()` on the Glide builder. It also reads `R.id.tag_compensation_view`, adds the article fragment into `R.id.abfl_fragment_container`, and reaches `fallbackPopinView` and `fallbackProgressBar` on the fallback binding. The bindings now expose `miniSummaryButton`, `miniSummaryIcon`, `summarySheet.sheetContainer`, `pageThumbnails` and `pagesRecyclerView`, and `ReaderCallback` is moving to those names too. The fragment therefore has to follow.

For the unclear calls, I replace each with the public API its context implies. `viewPool` becomes a `PagerSnapHelper` attached with `attachToRecyclerView`. The page list jumps with `scrollToPosition`, and the thumbnails move with `smoothScrollToPosition` to the adapter's `indexOfPage(null)`. The sheet uses `isHideable = true/false` before its state is set. The print button starts with `hide()`, and the Glide bitmap request uses `.listener(...)` then `.submit()`. `ImageLoadListenerHolder` now takes a `(Bitmap?, Boolean) -> Unit` callback and posts it to the main looper. That means the handler I pass, `PageBitmapLoadedHandler`, has to be a callback of that shape. I am not keeping the old `ImageLoadListener` class.

The wiring of listeners shifts as well. The close button gets `ArticleClickListener(this, 0)` and the summary button gets `PrimaryClickDispatcher(this, 1)`. Print uses `ActionClickListener(this, 2)`, and render state goes to `PrintStateHandler`. The view-state observer becomes `ArticleCallbacks(this, 2)` and articles state goes to `ArticleStateHandler`. The delayed task is `VisiblePageTask`. The sheet container's click now calls `ToggleControlsFunction(this)()` inside a lambda instead of passing a no-arg instance. The double-page adapter gets the fragment as its `bitmapCache` rather than a zoom listener, so the fragment probably has to implement whatever that property expects. That still needs a look. `scrollListener` becomes internal. I also add `isLocked`, `isTutorialDisplayed` and `readerSessionHandled`, which the collaborating handlers will read and write.

The `ActivityHelper.setNavigationMode(requireActivity(), 0)` call in `onViewCreated` goes away. That is a real behaviour change, so I need to check that nothing else depended on it. `showError`'s listener becomes `(() -> Unit)?` with a null default. Its body must handle a null listener, and callers passing lambdas stay valid.

A few edge cases stay as they are. The mini summary path casts two view tags to `Int`, and it throws if either tag is unset. Renaming the first tag to `tag_param_margin_bottom` means whoever stores the base margin must now write under that id. `VisiblePageTask` runs on the Timer's background thread, so it must not touch views directly. The article fragment is still added, not replaced, and pushed on the back stack. Landscape-only enforcement still applies only on the path with no transition image.

Tests should check a few things. The print button is hidden after view creation, and its click and render-state observer are attached only when `isPrintEnabled` is true. Toggling the mini summary sets `isHideable` and moves the sheet to hidden or collapsed. On configuration change, the pages list lands on `getPagerPosition()`. Opening an article adds `ArticleFragment2` to `oneReaderContainer` with a back-stack entry. The loading state shows the fallback with its progress bar visible and pop-in hidden.